Across the app, Android API calls and server flags are written with bare numbers. Toasts in VoicePlayActivity pass a literal 0 for the duration. The "hasUped" flag from the server is compared against a literal 1 to decide whether to show the already-upvoted icon. Readers have to guess what these numbers mean, and nothing keeps the upvote comparisons in the various screens consistent. The wanted outcome is that the toast calls and the upvote check state their meaning through named framework or project constants, while on-screen behavior stays exactly the same.

In VoicePlayActivity, every toast passes 0 as the duration. That happens in the server-failure callback, on the "previous" and "next" track buttons when there is no network, and on the play button when audio is missing or the network is off. In Toast, 0 is the value of Toast.LENGTH_SHORT, so using the named constant changes nothing at runtime and makes the intent readable. The upvote check reads object.getInt("hasUped") and compares it against 1. When it matches, img_voice_up switches to R.drawable.main_b3y.

The same "1 means upvoted" rule is spread across VideoSecActivity, HomeFragment, HomeAdapter, MyGridViewAdapter and CollectAdapter. The entity VideoItem already gives this value a name, IS_TODAY_UP_YES, so I'll compare against that here and in the sibling screens rather than define another constant locally. That requires importing com.raltaro.yinghome.entity.VideoItem in this activity. I'm assuming IS_TODAY_UP_YES equals 1, and I should confirm that before relying on it. If it differed, the upvoted icon would silently stop showing.

I considered introducing a helper such as an isUpvoted method. That would mean a larger change for a simple equality check, so I'll keep the comparison inline with the named constant. The collect check and the rest of the JSON parsing stay as they are. I also leave alone hasFollowed == 1 and the other literal flags elsewhere. They are different fields, and VideoItem's constant describes only the up state.

Since the change is meant to preserve behavior, a test only needs to pin down that behavior. When the server returns hasUped equal to the upvoted value, img_voice_up shows main_b3y, and any other value leaves it alone. The toasts keep their existing messages and stay short. A quick compile check would confirm the new import resolves.